Several Compose screens pass colour resources as bare integer literals, for example 2131099827 for the day-balance title and section title colours. Nobody can tell which colour is meant, and the numbers break if resource IDs shift. They should name the colour resource so the code is readable and stays correct.

In this day-content composable, both the empty-state title and the workday time balance section title take their colour from U3_2.a(2131099827, composer). A comment already says the two share one colour resource so they change together, but a bare number gives no hint of which resource it is. It is also tied to one build's resource table, so adding or reordering colours could quietly point it somewhere else. I will replace the literal with R.color.day_balance_row_date at both call sites. The same numeric ID also appears in PeriodLabelContent and PeriodSelector, so those should get the same reference and keep every use in step. Other literals in those files, such as 2131099837, need their own resource names too.

Behaviour should not change. The font size, the alignment and the comment about the shared colour stay as they are. A check should confirm that R.color.day_balance_row_date resolves to the same colour that 2131099827 did, and that the title and section title still render with matching colour.